The comment lists use different names for the same data. The received-comments adapter reads a price from each comment while the sent-comments adapter reads money. The shared row holder also has vague field names like title, note and text, which the chat, label and comment rows each read in their own way. I want one consistent set of names for the avatar, nickname, time, comment text, money and rating, on both the comment item and the row holder. Every adapter should then bind the same data the same way, with no visible change to any list.

Today the received-comments adapter builds a ChatMessageHolder for two row kinds. For the MORE row it fills retry, loading and error. For a comment row it fills icon, title, time, note, money, the rating layout and stars, and noComment. It binds iconUrl, title, time, price divided by 10 with "元" appended, rating for the star switch, and note as the comment text. The sent-comments adapter binds the same kind of item, but it reads item.money where this adapter reads price. The label and system rows in ChatSingleAdapter write into a field named text. So one piece of data has several names, and the holder's names say little about what each view shows. "title" is really the other user's nickname, and "note" is the comment body.

The fix is a plain rename, applied the same way everywhere. On the holder, retry becomes retryView, loading becomes progressView, error becomes moreError, title becomes nameView, time becomes timeView, and note becomes contentView. ChatSingleAdapter also moves its text writes onto contentView and now imports ChatMessageHolder. On the comment item, iconUrl becomes avatarUrl, title becomes nickName, price becomes money, rating becomes point, and note becomes comment. These names probably match the field names in the server's comment data better, and money lines the received side up with what the sent side already reads.

I could leave the item fields alone and add getters, or keep both names for a while. That leaves two ways to read the same value, and the price/money split shows where that leads. A compile-breaking rename is better here. Any reader I miss fails to build rather than quietly reading a stale field. I am only renaming. The binding logic stays exactly as it is.

That logic has edge cases I need to carry over untouched. Money still uses integer division, so 125 shows "12元" and 9 shows "0元". The switch on point still covers 1 to 5 and sets all five stars, and any other value hides the star layout. A point of zero or below still hides the content and money and shows noComment. A point above 5 still shows the text and money with no stars. On the MORE row, the auto-load still fires. It fires when progressView is visible and loadingMore is false, by calling performClick on retryView, whose tag is the item. The recycled-view checks compare holder.type with MessageType.MORE or COMMENT. That comparison is unchanged, so a convert view from the other layout is still inflated fresh.

Other code has to follow. The ViewHolders definition of ChatMessageHolder needs the new field names. The comment item model needs its fields renamed. Whatever fills those fields, probably the JSON parsing, must write the new names. CommentSentAdapter, ChatSingleAdapter and any other adapter or click handler that reads retry, loading, error, title, time, note or text on this holder also need a look. The new bar feed adapter also builds on the shared models, so it should compile against the new names.

A test should pin down that the rendered rows do not change. A received comment with money 125 and point 3 should show "12元", three checked stars and the comment text. One with point 0 should show noComment and hide the text and money. One with point 7 should show the text and money and hide the stars. A MORE row whose progress view is visible should trigger exactly one retry click while no load is running. Reusing a comment-layout view for a MORE row should inflate a new MORE view.